The pipe measure history adapter no longer matches the measurement model: the result column reads a unit property whose name has changed, so the screen fails to build. Callers that need to change the adapter's selection and data lists in place only get read-only views. The result should show the value followed by its unit, and callers should be able to edit both lists directly.

The adapter's doc comment says getmChoosePosition hands back the adapter's own selection list, not a copy. Yet it and getList are typed as List, so a caller that wants to clear the selection or drop deleted rows probably has to cast or copy. Copying breaks the shared-list contract. Typing both as MutableList states the intent and needs no new API. The backing fields must already be mutable lists for this to compile, and I still need to check that. I also need to check which callers mutate the lists and whether any of them rely on holding a snapshot.

In onBindViewHolder, the result text is built from bean.results plus bean.unit. The PipeMeasureInfo property it needs is now named Unit. The name is unusual, but I only rename the access and leave the formatting alone. A check should confirm that the result still reads as the value directly followed by the unit, and that changes made through the returned lists show up after notifyDataSetChanged.